The distance label in the profiles list builds its text in a roundabout way: it makes a placeholder string and then swaps in the formatted kilometre value. It is hard to read and easy to break. The label text should stay exactly as it is now, with cleaner code behind it.

In the profile row binding, txtLocation currently gets its text from a literal "&miles" placeholder. The placeholder is then replaced with an empty string plus the DecimalFormat("##.##") output of userObj.distance * 1.609344, and " km away from you" is appended. The replace call does no real work here. The placeholder is the whole string, so the result is just the formatted number. The "" + concatenation is also redundant, because format already returns a String. The placeholder name also suggests miles even though the value shown is kilometres, which is misleading. So I plan to concatenate the formatted value directly with the suffix.

The output must not change. The conversion factor, the "##.##" pattern (up to two decimals, trailing zeros dropped) and the suffix all stay the same. The comment's example still holds: a distance of 10 shows "16.09 km away from you". Formatting still follows the default locale, as before. A test should bind a profile with distance 10 and check for that exact string. It could also cover a whole-number result, where no decimal point should appear.